The app-start run that launches the splash screen and waits for the next activity doesn't work for a free user. The splash first shows an interstitial dialog, which stands in for ads, and nothing closes it. The harness keeps waiting and never gets the activity that should follow. The run should get past that dialog the way a real user would, by closing it, so the free-user start path can be checked all the way through.

Separately, the printed view dump should label each piece of visible text with the kind of widget it came from. That makes the output easier to read.

Right now the start loop runs up to 300 passes. Each pass idles the main looper for 100 ms, asks the application shadow for the next started activity, and sleeps 20 ms if there isn't one. Nothing in that loop deals with a dialog. For a free user the splash puts up its interstitial placeholder and, probably, only moves on once that dialog goes away. So getNextStartedActivity stays null until the loop runs out.

I'll check ShadowDialog.getLatestDialog on every pass. If that dialog exists and isShowing, I'll dismiss it and print a short note so the log shows it happened. The isShowing guard matters because getLatestDialog probably keeps returning the same dialog after it has been dismissed. Without the guard we would dismiss it again and log on every later pass. I'm calling dismiss rather than forcing a premium user because the point is to exercise the free-user path. I'm also not hunting for a close button inside the dialog, since I don't know its layout. Dismiss should still fire whatever dismiss listener the splash waits on, though that needs a look. The dismissal happens after the activity check in the same pass, so the next pass's idle lets the splash react before we look again.

For the view dump, I'll drop the separate text and hint branches. Instead I'll print the view's simple class name next to its text whenever the text is non-empty. That means hints are no longer printed, which is acceptable for this readout. The bitmap creation in save just gets folded onto one line. A run as a free user should now reach the next activity within the wait, and the output should show the closing message once.